When a user watches the ad to unlock a double wallpaper, the "home" download does not fetch the home image. It fetches the lock image again and saves it under the lock file name. The home file that the list checks when binding never appears, so the item keeps looking undownloaded. The home and lock download paths also expect different host objects behind the ad callback, so one of them can crash with a ClassCastException. After the ad is dismissed or fails to show, both images should download to their own file names without crashing.

Right now HomeWallpaperDownloadRunnable takes video.link and builds "lock_wallpaper_" plus its hashCode, the same URL and name that LockWallpaperDownloadRunnable uses. The home runnable is effectively a second lock download. The home image is on the item as link1. The name has to match the home file name checked when binding, so I'll switch both mode branches to link1 and "home_wallpaper_" + link1.hashCode() + ".jpg". A negative hashCode just puts a minus sign in the name, as on the lock side. The mode still only selects the DownloadSuccessRunnable mode, 1 or 0.

The crash risk comes from how each runnable reaches the adapter. The home runnable casts owner.host straight to DelayedAction and then its target to DialogClickListener. The lock runnable casts host to i_2 and reads its F field first. The two can't both be right for the same callback. The new FullScreenCallback in package ka is built in DelayedAction kind 12 with the DelayedAction itself as host. Its downloadWallpapers runs the home and then the lock runnable with mode 0. So I'll keep the home cast chain, change the lock side to cast host directly, and point both imports at ka.FullScreenCallback instead of ads. This fits the callback's actual host and avoids adding an indirection layer just to satisfy the lock path. I should still check whether anything else constructs these runnables with some other host.

A test should build a DelayedAction of kind 12 around a DialogClickListener and pass it as host. Running the home runnable should then call downloadWallpaper with link1 and the home_wallpaper_ name, and the lock runnable with link and lock_wallpaper_, with no ClassCastException. It should cover both the dismissed and the failed-to-show paths. The case where no backup interstitial is loaded matters too, because there the callback is invoked directly. An item with a null link1 would probably throw on hashCode, which is worth checking.